Two problems in settings. With the numeric keyboard chosen, the fields take only whole numbers, so values such as 2.5 can't be typed. Pressing back from settings stacks a new home screen on top of the old one instead of returning to it. That grows the back stack and duplicates the calculator lists on home.

In setEditTextsKeyBoardInput, the "numeric" branch sets every EditText to InputType.TYPE_CLASS_NUMBER alone. That input type accepts digits only, so the decimal point is rejected. Adding TYPE_NUMBER_FLAG_DECIMAL to the class keeps the number keyboard and lets "2.5" through, which is better than moving to a text class. The other branch stays as it is. A test should type "2.5" into a field configured through this method and read back exactly "2.5".

onBackPressed starts HomeActivity with a plain intent, which pushes a fresh home over settings and over the old home. Setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP finishes settings and hands the intent to the existing home rather than recreating it. I still keep the explicit intent rather than calling super, probably because home expects to be brought forward. The duplicated lists also point at CalculatorsListFragment: its init methods append to lists that outlive the view, so each rebuilt view adds the items again. They need to clear first. A test should detach and reattach the fragment and confirm the professional and student adapters still hold 3 and 5 items.